The scheduler's admin notification emails should reach the mail server with the same TLS context and timeout settings as the server's other outgoing connections. Both notification paths should keep working with the mailer's current parameters and keep their existing final flag.

Both notification paths in ScheduleThread build a message and call this.server.getMailer().sendMail. After settings.getMailServer() they pass this.server.getStore(), then getRetryCount(), then getTimeout(), and a final boolean: false in the first path, true in the second. Across the project, HTTP callers are moving from trust-validator, SSL or TLS settings objects to a shared getTlsSessionCache(). The mailer probably follows suit, taking the TLS session cache first, then a timeout in seconds, then the retry count. So these two calls should pass getTlsSessionCache(), getTimeoutSeconds() and getRetryCount() in that order, and each keep its own boolean.

I only replace and reorder the arguments and don't touch the message building or recipients. The main risk is the order. If the timeout and retry count are both ints, swapping them still compiles but behaves wrongly, so the compiler won't catch it. I still need to check the mailer's new signature to confirm the order and units. A test should check that a scheduled notification hands the mailer the server's TLS session cache and puts the timeout and retry count in the right positions. It should also check that each path keeps its own final flag.